The section indexing in ChatContactAdapter casts values read from the `counts` list to `Integer` in two places. Those casts clutter the first-letter counting code and suggest the list is raw or weakly typed. The counting logic should read cleanly and use the list's declared element type, with no change in behavior.

When a contact's first letter already appears in `firstLetters`, the adapter increments the entry at that index in `counts`. Later it copies each count into the `counts2` array, and the section names go into `sections`. Both reads from `counts` carry an explicit `(Integer)` cast. If `counts` is declared as a `List<Integer>`, which probably holds or should hold given that `counts.add(1)` is used, the casts are noise. I need to check the declaration: if it is raw, I type it as `List<Integer>` so the casts can go without compiler warnings.

Dropping the casts does not change runtime behavior, because auto-unboxing still applies to `counts.get(index) + 1` and to the assignment into `counts2[i]`. A null entry would throw the same NullPointerException as before. An existing test of section counts should stay green. The key case is a letter repeated several times producing the right count at the right index.